The friend-row menu content class is written as a hand-rolled function of (ColumnScope, Composer?, Int). It manages skipping, trace events and packed argument bitmasks itself. Nobody can read or maintain it, and it breaks easily whenever SeerMenuItem's parameters change. It should become an ordinary composable that takes only the column scope. It should still show the same "Remove friend" item with the trash icon, styled as destructive, and still close the menu and call the remove callback.

Today LauncherActivityFriendRow223 implements (ColumnScope, Composer?, Int) -> Unit directly. Its invoke checks whether changed masked by 0x11 equals 16 and the composer is skipping, and if so skips to the group end. It wraps the body in traceEventStart/traceEventEnd when a trace is in progress. It calls SeerMenuItem with every argument passed by position, plus the composer and the opaque masks 196998 and 216. Those masks encode which defaults apply, so any change to SeerMenuItem's signature quietly corrupts this call. I'm turning the class into a plain class with a @Composable operator fun invoke(columnScope: ColumnScope). The compiler plugin then handles skipping and tracing, so the Composer, trace imports and bitmasks all go.

For the SeerMenuItem call I keep the label, the click lambda and the "trash" icon positional. Of the old trailing booleans, I pass only destructive = true by name and leave the rest to their defaults. I believe that matches the old mask-driven call, but I should confirm the parameter order and defaults in SeerMenuItem. Call sites that pass this object as a three-argument function will need updating. The account dialog and account menu content are getting the same treatment, so the callers in LauncherActivity probably need to invoke these with just the scope. A test should render the menu, tap "Remove friend", and check that openState becomes false and onRemove runs exactly once.